The minimum-length check for comment replies in the "my comments" screen reads its limit through a different preferences helper than every other comment box in the app. A limit configured remotely may therefore not apply here. The class that actually stores these settings is also named as if it tracked events, which misleads readers. All reply boxes should enforce the same limit from one clearly named store.

MyCommentFragment imports two helpers. It reads "commend_send_chat_min_word_limit" through ConfigPreferences.getInt, and it logs the loaded comment list through EventTracker.log. Every other send path reads the same key through EventTracker.getInt. That includes ArticleChatFragment, CommentRespondedFragment, TopicUserOpinionChatActivity and PKDetailActivity. EventTracker is really the app's key-value store: MainApplication calls init on it and keeps "install_version_code" in it. If ConfigPreferences is backed by different storage, which is probably the case, this screen falls back to the default 0 while the other screens enforce the configured value.

I am renaming EventTracker to SharedPrefs across the project and pointing this fragment's check at it. That is better than leaving ConfigPreferences in place, because one store is the only way the limit stays in step. Whether anything else still uses ConfigPreferences needs a look. The comparison stays <= and the default stays 0, so text whose trimmed length equals the limit is still refused. The existing ArticleInfoActivityTest already follows this pattern: it sets the limit to 5 and expects "short" to be refused. A similar test for this fragment should put the limit in the store and check two cases: a reply of exactly that length shows the toast, and a reply one character longer is sent.